The bag drawer breaks when a product's basket set id list comes back empty instead of null. Both the current bag adapter and the legacy bag adapter treat any non-null list as part of a set and read its first entry, so an empty list causes an index error. This happens when the list is built, when skus or product ids are collected, and when an item is removed. An item with an empty set id list should act like one with no set: it shows as a plain item and reports only its own sku and product id.

In BagItemAdapter, the loop over cachedItemList adds an item as a plain entry only when getBasketSetIds() returns null. For any other value it walks the ids and pairs the item through setPairProductItemMap. The sku and product id collectors check only for null before calling basketSetId.get(0). So does removeAdapterItem. An empty list passes each of those null checks, and get(0) then throws. The server or the parser probably sends an empty array for items that are not in a set, so null is not the only way "no set" arrives.

The fix is to treat empty the same as null at every place that reads the first id. That means adding an isEmpty check next to each null check, in the ordering loop and in the three get(0) guards. I could change getBasketSetIds to turn empty into null, but the model class is shared. Other code may rely on the raw value, and the adapters are where the get(0) calls live, so I keep the fix in the adapters. BagItemOldAdapter has the same four patterns: its ordering loop, its remove path, and its pid and sku helpers. It needs the same change. Other callers of getBasketSetIds may also assume a non-empty list and still need a look.

A test should load the legacy bag with a single item and set its basketSetIds to an empty list. Then it calls orderItemsList and checks two things. The item list should still hold just that item's sku. getSkus(0) should return only that sku.